The bottom navigation bar is supposed to add a link's length to the passed distance each time the vehicle moves onto a new route link. It reads the link IDs and lengths from a field of the route guidance service data that the data structure no longer exposes that way. The passed-length tracking needs to read those values from where the service data actually keeps them, so the travelled distance shown during guidance stays correct.

When m_MapMatchInfo.linkId differs from appSettings.lastLinkId, the block in NaviBottomBar stores the new ID. It then loops i from 0 up to, but not including, m_stRGServiceData.routeCount. It compares lastLinkId against links.ids[i] and adds links.lengths[i] to appSettings.passedLength on the first match. The route guidance service data now keeps the per-link ids and lengths arrays under its header member, so the reference through links is what has to change.

The smallest fix is to point the two array accesses at header.ids and header.lengths. The loop bound, the break on first match and the lastLinkId bookkeeping all stay as they are. I still need to check that header's arrays hold at least routeCount entries, since the loop indexes up to routeCount minus one. I also need to check that nothing else in this file still reads links. A test should feed a sequence of link IDs and check that passedLength grows by exactly the matching header length once per link change. It should also check that an unmatched ID adds nothing.